A PicLoadTrack built with a null error message keeps that null, while its url, domain and path fields are already normalised to non-null strings. The error message should also never be null. That way tracking consumers get consistent, non-null values for every string field.

Right now the PicLoadTrack constructor passes mUrl, mDomain and mPath through Utils.getNotNullStr, but it assigns errMsg to mErrMsg unchanged. The constructor's Javadoc even says errMsg is not null-guarded. So a successful load, or any caller that has no message, leaves mErrMsg null. Whatever later serialises or reads the track then has to cope with null for this one field only. I want mErrMsg to become the empty string when errMsg is null and to keep its value otherwise.

The other fields use Utils.getNotNullStr, and that would be the obvious choice here too. I don't know for certain what it returns for null, though, so I'm using an explicit null check that falls back to "". That makes the outcome certain. I also need to update the Javadoc so it no longer says errMsg is unguarded. A test should check that a null errMsg gives "", a non-null message is kept exactly as passed, and the url, domain and path handling stays the same.